The upgrade popup does not build. It refers to its layout, view ids and strings through class names that do not resolve, and its download bookkeeping fields no longer match what the progress watcher and the cancel listener read from it. Because of that, the popup cannot describe one download in a way both collaborators agree on. I want the popup to compile against the module's generated resources and to keep its download state in a form that the install step and the cancel cleanup both use to find the same APK. A finished download should install, and a cancelled one should be removed.

Right now UpgradePopup looks up its layout, its four views and its two cancel-button strings through R$layout, R$id and R$string. Those names are imported from the upgrade core package as separate classes. Java source cannot use those names, because the generated resource class exposes them as nested members of R. The fix is to import the single R class and write R.layout, R.id and R.string. This is a mechanical change and the resource names stay the same. Other modules in the project are getting the same treatment, so I'll keep the style consistent.

The other problem is the download state. The popup keeps downloadTaskId, apkPath and downloadKey, and onCreate resets all three to null. The cancel listener is being changed to check popup.downloadId before it pauses, cancels and removes the observer. It then deletes new File(popup.downloadDir, popup.apkName). The progress watcher installs from popup.downloadDir + "/" + popup.apkName. So the popup needs an id, a directory and a file name, not a single full path. I could keep apkPath and derive the name from it, but then the two collaborators would build the path differently. Storing the directory and the name separately, and letting both callers join them, is the simpler choice. The onCreate reset has to clear the new three fields, so that a cancel before any download still skips all cleanup.

There are edge cases. Before the delete, the cancel listener checks only apkName for emptiness. If downloadDir were null while apkName is set, new File(null, name) would resolve relative to the working directory. So whatever sets these fields, probably the confirm or download-start code, should set downloadDir and apkName together, and that code still needs a look. The watcher also reads popup.downloadObserver, popup.upgradeData and popup.downloadProgressText. upgradeData and downloadProgressText already exist here. I need to confirm that a downloadObserver field exists on the popup as well.

A test should check three things. Cancelling before a download leaves nothing to pause or delete. After a download starts, cancelling deletes exactly downloadDir/apkName. On completion, the watcher finds that same file and installs it, or shows the not-found toast when the file is missing. The forced-upgrade label should still read as exit.